After a picture is saved from the web page and the media scan completes, the "图片已保存到相册" confirmation is shown through its own ad-hoc main-thread hop and a separate toast helper. This screen should confirm the save the same way the rest of the app shows toasts raised off the UI thread, so the message looks and behaves consistently.

Right now, when the save finishes, `MediaScannerConnection.scanFile` calls back off the main thread. The callback builds a new `Handler` on `Looper.getMainLooper()` and posts a runnable that calls `ToastUtils2.showSimpleToast` with `WodedagongApp.getInstance()` and the message. This works, but it duplicates the thread hop by hand and uses a different toast helper than the project's own `utils` package. The project already has `RunUIToastUtils` in `com.brideza.mydagong.mywork.utils`. Its `setToast(String)` is probably meant for exactly this case, posting to the UI thread itself, so I'll call `RunUIToastUtils.setToast("图片已保存到相册")` directly. I still need to confirm it really does marshal to the main thread. If it doesn't, the callback would try to show a toast from a background thread.

Once the callback no longer uses them, the `Handler`, `Looper` and `ToastUtils2` imports can go. I'll check that nothing else in this file still relies on them. I'll also update the comment to say the helper does the posting. A test, or a manual check, should confirm that the toast appears once after a save, with the exact text, and that nothing crashes when the scan callback runs on a binder thread.